The Dagger provider that builds NavigationPresenter in MainActivityNavigationModule no longer matches the presenter's constructor, so the main activity's navigation wiring won't compile. It needs to build again with the same navigator and proxy passed in, so the app can start and navigate as before.

The provider passes named arguments mainActivityNavigator and fragmentNavigator. The presenter itself now refers to its navigator as navigator, for example in navigator.navigateTo(target, isTopLevel = false, fragmentAnimation = ...). The fragment proxy is probably exposed under a name like navigatorProxy. Kotlin named arguments must match the parameter names exactly, so these two labels break compilation even though the values are right. I will rename the labels to navigator and navigatorProxy and keep passing mainActivityNavigator and the NavigatorProxy object unchanged.

I am not switching to positional arguments. The presenter takes about ten parameters, several of them similar providers, so named arguments guard against silently swapping two of them. The other arguments already match and stay as they are. It is still worth checking whether any other construction sites or tests build NavigationPresenter with the old names. A test that resolves the module's graph and checks the presenter gets the main activity navigator and NavigatorProxy would pin this down.